When the panorama house-type request for VR comes back with an errCode other than "SUCCESS", the progress indicator stays on screen after the error toast. The user is left with a spinner that never goes away. The progress should be dismissed in that case too.

panoramaHouseTypeForVR calls showProgress() before it sends the type-4 request. The doc comment says the progress is dismissed only on error or inside builderVR. In the response handler, a "SUCCESS" errCode goes on to builderVR(), which handles dismissal. Any other errCode only shows errMsg with ToastUtil.longToast and never dismisses the progress. The result is an indicator that hangs over a failed request.

The fix is to call dismissProgress() in that else branch, before the toast, and to update the doc comment to match. I'm not moving dismissal into a shared spot ahead of the branch, because builderVR probably still needs the progress showing while it runs. If jsonObject.getString throws, that path probably lands in the existing error handling, but it still needs a look. A test should check that a non-SUCCESS response dismisses the progress and shows errMsg, and that a SUCCESS response still reaches builderVR.